Several helper methods behind the public TalsaRen wrappers have confusing or misspelled names: the Google games sign-in is called mLeaderboards, achievement unlocking is DirectlyAchie, and the network-type helper says "Netword". They should be renamed to say what they do, with the wrappers' behaviour unchanged.

Today TalsaRen.GoogleLeaderboards hands off to TalsaRenGoogleLeaderboards.mLeaderboards, which actually calls KGGoogleGames.login and reports the result to the IGoogleLoginListener. It has nothing to do with leaderboards. GoogleSubmitAchievements calls DirectlyAchie, which only calls KGGoogleGamesAchievements.unlock(id) and ignores the activity. The device-info code reads the network type through getLocalNetwordTypeName, which is misspelled. These names mislead anyone reading the wrappers, so I'll rename them to login, unlockAchievement and getLocalNetworkTypeName.

I'm keeping the public TalsaRen entry points (GoogleLeaderboards, GoogleSubmitAchievements) as they are, because outside callers probably depend on those names. Only the internal helpers and their call sites in TalsaRen change. Signatures and bodies stay the same. Anything else in the project that calls the old helper names still needs a look, since it would stop compiling. There is no behaviour to test beyond a clean build, and perhaps a check that the wrappers still reach the same SDK calls.